The lamp command helpers in LampCommands set the lamp's state with bare numbers (0, 1, 2). The meaning of these numbers lives only in one comment. Replace them with named states so that white, RGB and mode sends are easy to read and cannot be mixed up.

Today sendWhite calls setState(1), sendRgb calls setState(0) and sendMode calls setState(2). The only explanation is a comment above the white case saying that 1 goes with white, 0 with RGB and 2 with mode. Anyone reading sendRgb or sendMode has to find that comment to know what the number means. Any other code that compares the state against the same literals has the same problem. I want named constants on Lamp itself, STATE_WHITE, STATE_RGB and STATE_MODE. Once those exist, the comment is redundant and can go. I put them on Lamp, not on LampCommands, because the state is a property of the model and other readers of getState probably need the same names.

The values must stay exactly 1, 0 and 2, because they are stored on the lamp and are probably compared elsewhere or persisted. Changing them would silently change behaviour. Nothing else about the sends changes: the on flag, the color fields, the opcodes 0xa1 and 0xa5, and the argument order all stay as they are. Callers that compare getState against raw numbers still need a look so they can switch to the constants too. A small test should assert that each send leaves the lamp in its expected state constant and that the constants keep their numeric values.